Several classes reach app-wide state, such as the ad-suppression flag and the premium check, through a separate context-provider singleton instead of the application class. There are several such providers, in different packages, with differently named fields. The same state should come from one source, the application object, so the flag that one class sets is the flag another class clears.

Right now, in case 1 of SelectMediaClickListener's onClick, I set AppContextProvider.getInstance().adDisabled to true just before returning, while the external chooser is up. OpenMediaItemCoroutine clears it again on the same provider. The problem is that the flag lives on a separate provider singleton, not on the application. Other places use providers from other packages with other field names, like isShowing and isAdShowing. As a result, code that checks ad state could read a different object than the one these classes write. The listener already grabs VideoConverterApplication.instance and then does nothing with it. That points to the application as the single holder.

Once VideoConverterApplication exposes static getInstance() and get() accessors along with isPremium(), I can set adDisabled through VideoConverterApplication.getInstance() and drop the appcontext.AppContextProvider import. OpenMediaItemCoroutine needs the matching clear. The audio-side listener and job also move their flag writes to adDisabled. getInstance() dereferences instance with !!, so it assumes the application is already created. For a click handler, that is probably fine. A test should confirm that after this click the application's adDisabled is true, and that the coroutine resets it to false.